The live-gift backpack test only covers the happy path, where sending a backpack gift succeeds. Nothing checks what the user sees when the server refuses a backpack gift because it has expired. The panel should tell the user "This gift has expired", and a test should guard that message against regressions.

The backpack test in LiveGiftAppTest answers the 65034_1 send request with a success, waits for the grid to show "x2", and captures the "live-gift-backpack-sent" screen. After that it stops the local server. No refusal is ever tried, so the error path of a backpack send is untested. I want to extend the same test instead of writing a new one, because the room, the panel and the grid are already set up at that point.

Before stopping, I queue a BackpackSendVirtualGiftRsp whose ret_info.err_code is 430104 as the next 65034/1 answer. Then I tap the "Castle" cell and the give button. The assertion waits until ShadowToast's latest toast exists and its custom_toast_message TextView reads exactly "This gift has expired". The toast uses a custom view, so I read the text from that view rather than ShadowToast's plain text accessor. Doing this needs the ShadowToast import. The mapping from 430104 to that message lives in the app and probably still needs a check that it exists.